When loading the car model list on the add-models screen fails, the loading view stays on screen forever and the user gets no feedback. This happens if the returned data cannot be parsed, or if anything throws while fetching. The screen should instead hide the loading view and show a "获取车款失败" message. The failure should also be logged so it can be diagnosed.

Right now the background fetch only ever talks to mHandler on the happy path. When status is "0" and the message is "获取车型库成功", it parses the JSON into mHashMap and pulls list_Car out of "result". Only if that list is non-null does it fill the names and send HANDLER_SUCCESS, and the handler then sets the adapter and hides loadingLayout. If parseJsonResult hits a JSONException before storing "result", list_Car is null and nothing is sent, as the existing comment admits. Worse, the catch block is empty, so any exception is swallowed silently. Either way loadingLayout never goes away.

I'll add an error path to the handler. An HANDLER_ERROR case hides loadingLayout and shows a toast through PublicMethods.showToast. It has to run on the handler because the fetch runs off the UI thread. I'll send it both from the null-list branch and from the catch block, and the catch also logs with Log.e so the cause isn't lost. The HANDLER_ERROR constant, TAG and the Log import probably need declaring if they aren't already there.

The existing else branch, for a non-"0" status, still calls showToast directly from the worker and sends no message. That probably needs a separate look. A test should check that a malformed result and a thrown exception both end with the loading view gone and the error toast shown.